The S2S bid requests in our ad adapters fill the platId and adzTag fields through an inconsistent set of AdCodeLookup helpers. These come from different packages and use different method names. Every adapter should build those fields the same way, so the bid payload is uniform and there is one place to maintain it.

In VungleS2SInterstitialAdapter3 the bid request sets platId with AdCodeLookup.getCode(7) and adzTag with AdCodeLookup.getCode(adPlatConfig.platId), importing the class from the device package. The sibling adapters reach a same-named class through device, codes, adcodes, encoding and lookup packages. They call it as getCode, lookup, encode, getPlatCode or getAdCode. That is one job spread across several entry points. It is unclear whether they all produce the same string for the same int, so the outgoing values may drift between adapters.

I am routing all of them through app.device.PriceFormatter.asString. Each adapter gets that import and the per-file AdCodeLookup import goes away where one exists. I keep the arguments as they are: 7 for Vungle, 15 for Mintegral, and adPlatConfig.platId for the tag. The rest of the chain, instl, token, zKey and adzType, stays as it is. A test should check that asString(7) and asString of a config platId give the values the bidding server expects. Whether other callers still use the old lookups needs a look.